The e-mail of an electronic invoicer is looked up by RUT in the FacturadorElectronico listing in several places, and each place does it a little differently. The receiver lookup for invoices parses the RUT as a number and skips RUTs that are not all digits. Saving a supplier and finding where a commercial rejection goes each use their own text comparison. So the same RUT can match in one flow and miss in another. All three should find the listing entry the same way, whether or not the RUT has dots or a check digit. The current results should otherwise stay as they are.

Today `getReceiverEmail` strips dots from the client's RUT. It cuts at the dash only when the dash is past position 0. If the rest is all digits, it queries `FacturadorElectronico` with `Rut=?` as an integer, and otherwise it falls back to the client's own `Email`. The supplier save and `obtenerEmailRechazo` both compare `CAST(Rut AS VARCHAR)` against the RUT with dots removed and cut at the dash. Only the rejection path trims the RUT first. That is three copies of one rule, and the receiver copy already behaves differently from the other two.

I want one static helper, `emailFacturador`, that takes a RUT with or without dots and runs the `CAST(Rut AS VARCHAR)` query. It returns the listed e-mail, or null when the RUT is not listed. Null matters because the supplier save needs to know "listed" apart from "listed with an empty e-mail". A listed supplier with `electronicType` 0 becomes 1, and an empty `xmlEmail` takes the listing value. Both should keep working exactly as before. `obtenerEmailRechazo` turns null into "" and keeps trimming the RUT before the call. The supplier path stays untrimmed, as it is now.

For the receiver, the file already has a helper right below the rejection method that gives the client's e-mail from the listing, or "" if absent. Reusing `getClientDteEmail` there, with a fallback to the `Cliente` e-mail when it comes back empty, is simpler than calling the new helper again. It also keeps client lookups in one place. I still need to check that `getClientDteEmail` normalizes the RUT the same way; it probably does, or should go through `emailFacturador` too. One real difference: a client that is listed with an empty e-mail used to get "" and will now get its own `Email`. I consider that the better result for a receiver.

Edge cases to keep in mind:
- A RUT that starts with a dash, or is empty, now goes to the text query instead of being skipped by the digits check. An empty RUT should still match nothing.
- A stored null `Email` still renders as the string "null", the same as before. I'm not changing that here.

Tests should cover:
- RUTs written as "12.345.678-9", "12345678-9" and "12345678", all resolving to the same listing row in all three flows.
- An unlisted RUT, where the rejection returns "" and a supplier save leaves `electronicType` and `xmlEmail` untouched.
- A supplier that already has `electronicType` or `xmlEmail` set, which must not be overwritten.
- A client not in the listing, which falls back to its own e-mail.